The mosaic effect controller no longer fits the shared base controller that placed effects (stickers, subtitles, mosaics) now build on. It still talks to the player through its own player-agent field and agent-specific calls. It also uses a rectangle conversion the engine utilities no longer name that way, and its deleteEffect clashes with the base signature. Adding, updating or deleting a mosaic should tell the player about the layer change in the same way the other placed-effect editors do, so the preview stays in step with the storyboard.

Right now MosaicEffect keeps an mPlayerAgent and uses it in three ways. After a successful region and key-frame update it calls refreshDisplay(new LayerAction()). On add it calls handleLayerAction(new LayerAction(2, time, getGroupId())) and then refreshRange over the whole duration. On delete it calls handleLayerAction(new LayerAction(3, groupIndex, getGroupId())) before removeEffect. BaseEffectController now holds a protected EditorPlayerCallbacks playerCallback, set through setPlayerCallback, for exactly this job. So the mosaic editor should drop its private agent and send every layer action through playerCallback.onLayerAction. I could add a thin adapter that keeps the old agent calls, but that would leave two ways to reach the player. The base class comment says the placed-effect editors report layer changes through this callback, so I use it directly.

The null guards keep their meaning with the new field. The update path only applies the state and notifies the player when playerCallback is non-null. addEffect returns false without touching the storyboard when the range or callback is missing. deleteEffect does nothing without a callback, so data is never removed while the player still shows the layer. The base class's deleteEffect(int) now returns void, which matches the mosaic override's void signature. The surface-to-engine rect conversion switches to RectUtil.toNormalizedRectF. I still need to check that what it returns fits the Rect it is assigned to and uses the same coordinate space the engine expects. I also need to look at where the mosaic editor is created, so that setPlayerCallback is actually called there.

A test should pin down several things. With a callback set, addEffect sends a LayerAction(2, time, groupId) and refreshes the full range. deleteEffect sends LayerAction(3, groupIndex, groupId) before the effect leaves the group. A successful update reaches onLayerAction. With no callback, addEffect returns false and deleteEffect leaves the storyboard unchanged.